Paying an unpaid appointment from its detail screen has no test. That flow covers job P15, and the test class's description skips it (P12-P14, P16-P20). The risk is real: if the hospital changes the fee after booking, the patient must be told, asked to confirm, and shown the new amount before any money moves. Paying again must then open the cashier for the right order. I want a test that pins this behaviour down, with a screenshot of the confirmation step, so the job list runs P12 through P20 without a gap.

The appointment test class builds each appointment from a format-string fixture. It has an `apt_id`, a `pay_value` of 12.5, a status and an `order_id` of "O" plus the id. It has no `his_tradeno`. The tests open the detail screen and check its status text and notices. The paid and closed states are covered, and so is the "立即支付" button on an unpaid appointment. Nothing taps that button. So the price check before paying and the hand-off to the cashier are unpinned.

The pay flow probably looks up the appointment's order by the hospital trade number. That is why I add `his_tradeno` to the fixture. Using the `%<s` back-reference reuses the id argument, so every existing caller keeps working and no extra format argument is needed. I still need to check which field the pay path reads. If it reads `order_id` instead, the new field is harmless.

The new test stores a patient with one appointment in status "00" and opens its detail. It waits for the pay button to read "立即支付". Then it rewrites the server state: the same appointment now has a `pay_value` of 15, and the order list holds an order "OP1" at 1500 with status "00". The first tap should raise a dialog instead of going straight to payment. I save a screenshot of it as "appointment-pay-check". Confirming should reload the detail, so `tv_fee` reads "¥15.0". A second tap should start `X5WebActivity` with `order_id` "OP1". That proves the cashier gets the order at the current fee, not the stale one.

The button takes one tap a second, so the test sleeps just over a second before the second tap. Without that pause, the tap would be swallowed and the assertion would fail for the wrong reason. I update the class comment to P12-P20. Waiting on the dialog with `Ui.await` rather than checking it at once keeps the test independent of how quickly the fee check returns.